The API model classes, including AssignmentDataList, mark their JSON keys with an annotation named b_2 from b.g.c.y. That name says nothing to a reader, and it is unclear whether our JSON library honors it. Responses should bind to the fields through the standard Gson key annotation, so assignments, exams and the rest load as expected.

Each field in AssignmentDataList carries @b_2 with the server's key, such as "Assignment", "AssignmentId" and "Count". The keys are capitalized and the Java fields are camelCase. Deserialization therefore depends on an annotation the JSON library actually reads. Gson reads com.google.gson.annotations.SerializedName. What b_2 is remains unclear, and if Gson ignores it, fields stay null or 0. I am swapping the import and every annotation to SerializedName. I am not renaming fields to match the keys or writing a custom naming policy: the annotation keeps the mapping explicit field by field and leaves the public field names and getters alone.

The other POJO packages use the same pattern and need the same treatment, including exam, disciplinary, photos, citySchool, album, video, event and notification. Every key string must stay character-for-character identical. Odd ones such as "StudentIndisciplinaryDataList" and "PrintSNo" are real server keys. Gson probably needs to be on the dependency list, which still needs a look. A test should deserialize a sample assignment JSON and confirm that every String field is filled. It should also check that Count arrives as whatever runtime type Gson picks for an Object field.